The import header of this Robolectric screenshot-review test puts every import on its own line, so the header is longer than it needs to be. Pairs of related imports should share a line to shorten the header, with no change to which symbols are imported or to how the test behaves.

The test file starts with a long run of single-line imports covering app packages, Room data, domain, coroutines, JUnit and Robolectric. Several of them fall into natural pairs: AppPreferences with app.remote, app.selection with app.widget, org.junit with RunWith, and RobolectricTestRunner with Config. Kotlin accepts semicolons between import directives, so I can put each pair on one line and the set of imported names stays exactly the same. I am not collapsing the wildcards into broader ones like app.*. That would pull in extra names and could cause ambiguities, so I would rather only merge lines.

The other imports stay one per line, including ShadowLooper and StubServer, and the class KDoc and the test body are unchanged. Nothing else in the project needs to change. No new test is needed; the existing test should simply compile and behave as before, which shows the imports still resolve.